In the case form, each of the 21 exam slots (seven "up", seven "down", and the seven numbered ones) has a type and a location. Picking a new type for a slot that already has a location resets that location to 本院区, so the user loses their choice. Clearing a slot's type hides the row and blanks the location, but the old type text stays behind. Changing a slot's type should keep the location the user chose, filling in 本院区 only when no location is set. Clearing a slot should blank both its type and its location.

The type-selection handler switches on selectPos. For each slot it does one of two things. If selectExpert is empty, it shows the slot's add icon, hides the row (rl_item_up_one, ll_01 and so on), blanks the location TextView (tv_hospital_up_one, tv_001, …) and returns. Otherwise it sets the type text and its color, then fills in the location. That fill-in step has two branches. If the location is empty and hospitalNameList has entries, it uses hospitalNameList.get(0). In every other case it writes 本院区. The existing comment says the list always starts with 本院区 when it has entries, so both branches write 本院区. The else branch also runs when the location already holds something, so any campus the user picked gets overwritten each time they change the type.

The first fix is to make the fallback conditional. I am changing the bare else into an else-if that writes 本院区 only when the location text is still empty. The result is that an empty location gets hospitalNameList.get(0), or 本院区 if the list is empty. A non-empty location is left alone. I am also rewriting the comment above the first case, which currently describes the overwrite as intended, so it describes the new behaviour. It says the other cases work the same way, so I only need to update it once.

The second fix is in the clearing branch. It blanks the location but leaves the type TextView (tv_expert_up_one, tv_01, …) holding the old type. Other code probably reads these TextViews to decide what a slot contains, for example when the form is submitted or the picker is reopened, so a stale type in a hidden row could leak through. I need to check that. Clearing the type text alongside the location makes an emptied slot fully empty. The text color set earlier is not reset. That should not matter once the text is empty, because the next type pick sets the color again.

The branching suggests two alternatives. One is to drop the hospitalNameList branch entirely, since its first element is 本院区 anyway. I am keeping it so that if the list's contents ever change, an empty location still takes whatever comes first. The other is to pull the 21 near-identical cases into one helper that takes the slot's views. That would remove the repetition, but it is a larger refactor than this bug needs. So I am applying the same two small edits to every case and taking care that each case uses its own views: up_one through up_seven, down_one through down_seven, and tv_01/tv_001 through tv_07/tv_007.

Edge cases to consider:
- A slot picked for the first time has an empty location, so it still gets 本院区 as before.
- If hospitalNameList is empty and the location is already set, the location is now kept; before, it was reset to 本院区.
- After a slot is cleared, both texts are empty, so picking a type again behaves like a first pick and the location becomes 本院区.
- The location-picker path is separate from this handler, and nothing else in this handler needs to change.

A test should cover these cases:
- Pick a type, change the location to a campus other than 本院区, then pick a different type. The chosen campus should remain.
- Pick a type on a fresh slot. The location should become 本院区.
- Clear a slot. The row should be hidden, the add icon shown, and both type and location text empty.
- Re-pick a type on that cleared slot. The location should again be 本院区.

These checks are worth running on at least one slot from each group (up, down and numbered), since each group's case is written out by hand.